Voice messages in a chat show up as blank rows, and a sent voice message can be given a view type that the ListView does not accept. Voice playback is not supported, so each voice message should appear on the correct side as an ordinary text row showing its content. Neither direction should be left empty or break the list.

Today getItemViewType returns MSG_TYPE_IN_AUDIO or MSG_TYPE_OUT_AUDIO for audio messages. The class comment says the audio view types fall into empty branches, so those rows are never bound and appear blank. A ListView needs every type to be below getViewTypeCount, which is 6. The existing comment says the types map to the constants 1 to 6, so at least one audio type is probably not below that count, and recycling a row of that type could fail. The audio branches are the cause. Text and image rows are fine.

I could build real audio layouts and binding, but voice is not played anywhere, so that work has no purpose. Instead I map received audio to MSG_TYPE_IN_TEXT and sent audio to MSG_TYPE_OUT_TEXT. That way a voice row keeps its side and goes through the text binding that already works. The returned types become 1, 2, 4 or 5. I leave getViewTypeCount at 6, because every value is below it, and I update its comment and the class comment to match. The fallback for unknown pairs stays as the received text layout.

A test should add one incoming and one outgoing audio message and check three things: each gets a text view type, getView returns a row with its content filled in, and scrolling or recycling does not throw.